The timing panel writes its attributes into the wrong XML namespace. Editing begin, duration, end, repeat count, mode or fill stores the values under a "temporal" namespace URI. The rest of the document model expects the "eman" namespace that the DTD is published under. As a result, edits made in the panel do not line up with the attributes the element is read back from, and saved documents carry attributes in a namespace nothing else recognises. All values the panel writes should land in the same eman namespace the model uses, so that edits take effect and round-trip correctly.

Today every write in the temporal attribute panel passes the same hard-coded namespace URI, whose host part says "temporal" and whose path ends in dtd/eman. There are two write paths. Begin and Duration go through element.setNamespacedAttribute with values such as "pref:<n>ms" or "indefinite". The mode, fill and repeatCount values go through element.setAttributeNS with a trailing (short) 1 argument. The writes sit in the begin and duration item listeners, in the combo action handler, and in the handlers for the end, begin and repeat fields.

The cause is a single wrong string copied into each of these calls. The path already names the eman DTD, but the host does not match the namespace the element model is built around. So the panel creates attributes in a separate namespace. Getters such as getBeginAttr and getDurationAttr, and whatever serialises the document, probably look in the eman namespace, so they never see the panel's writes. I have to confirm against the element class which URI it actually declares and resolves, but the DTD path points to eman as the intended one.

The fix is to replace the URI literal in every call with the eman form. A shared constant would keep this from drifting again, and the repetition suggests one. Whether a suitable constant already exists elsewhere in the project still needs a look. Even so, I am keeping the correction to the string itself here, so the panel matches whatever the element side uses without also restructuring how it refers to the namespace. Every occurrence has to change together. A single missed call would leave one attribute, say fill or repeatCount, stranded in the old namespace while the others work, and that is harder to notice than a wholesale failure.

Some edge cases need attention. The mode and fill guards compare element.getAttribute("mode") and getAttribute("fill") with the combo selection before writing. Those reads are unqualified, while the writes are namespaced, so I need to check how the element resolves an unqualified name. Otherwise the "skip no-op edits" guard may still misfire. The repeatCount path writes the field text on success, and on NumberFormatException it resets the field to "1" and writes "1". Both branches need the new URI. The duration recomputation from end minus begin and the "indefinite" branches for begin and duration are also covered.

No other files change alongside this one. Probably the element class, the serializer or the DTD handling agree on the eman namespace. Documents already saved by the panel may hold attributes under the old URI. Whether the loader should still accept those is a separate question I should raise rather than settle here.

A test should drive the panel against a real element and assert where the values land. After committing a begin of 1000 and an end of 3000, the Duration attribute in the eman namespace should read "pref:2000ms", and the Begin attribute should read "pref:1000ms". Selecting "indefinite" for begin and for duration should store "indefinite" under the same namespace. A non-numeric repeat entry should yield repeatCount "1" there. A fill or mode change should be readable through the element's normal accessors. The test should also assert that nothing is left under the old namespace.